The login-flow presenters still use names that no longer match the shared base classes: the presenter start hook, the event-bus subscription call, the phone check on the account service, the loading calls on the view, and the network callback's result method. The verify screen needs to compile and behave as before under the new names. Status 3005 is also wrong today. It only puts the screen into a loading state, but it should tell the view that login succeeded so the screen can move on instead of waiting.

VerifyPresenter sets itself up in onStart. There it makes four RxBus.register calls: codes 5 and 7 take LoginMessage on ThreadMode.MAIN, code 6 takes LoginRequest on MAIN, and code 18 takes a Long timestamp on CURRENT_THREAD. sendCode goes through accountService.checkPhone with tag, the phone number and a CheckPhoneCallback. The status switch handles 3005 by calling getView().showLoading() with no arguments, so a successful login only shows a spinner. CheckPhoneCallback shows a progress dialog with the account_check_phone string in its onStart and, in onSuccess, hides loading and shows the empty view.

The shared layers have been renamed and this class has to follow. The presenter hook becomes init, RxBus subscription is subscribe, and the service method is validateCellphone. On the view, the progress dialog is now showLoading, which takes a message and a boolean. The callback's result method is onResponse. LoginPresenter, HjyPresenter and CheckCodePresenter move to the same names, so VerifyPresenter should match them exactly. A thin adapter that keeps the old names would leave two vocabularies in the code. The init name also helps here, because the presenter's hook no longer shares a name with the onStart of the inner callback. That callback onStart stays as it is: it is the network callback's own start hook and keeps its name.

The 3005 branch is a behaviour change, not just a rename. Calling the no-argument showLoading on success never reports the result to the view. I will call the view's login-success method instead, as the sibling presenters do. I need to check that every view implementing this contract provides that method and that it does what 3005 means, which is probably navigating away or finishing. The other branches stay the same: the branch that saves user info, and 2002, which goes to onStatusCode. The subscription codes, thread modes and callback bodies also stay the same. Only the method that registers them changes, so the events I receive should not change. Whatever used to call the presenter's onStart, probably the base view or activity, must now call init, or none of the four subscriptions will exist.

Tests should check four things. After init there are subscriptions for 5, 7 and 6 on MAIN and for 18 on CURRENT_THREAD. sendCode calls validateCellphone with tag and the phone number. Status 3005 calls the view's login-success method and not the loading call. Starting CheckPhoneCallback calls showLoading with the account_check_phone text and false, and its onResponse calls hideLoading and then showEmptyView.